IconRowBinding still inflates its layout through R.layout.iconRowLayout, while the other binding classes now get their layout ids from the shared AppResources holder. Bring this binding in line so every generated binding looks up layout ids the same way, and keep its inflate behaviour unchanged.

Today IconRowBinding.inflate calls inflater.inflate with R.layout.iconRowLayout, parent and false. It then adds root to parent only when attachToParent is true. Other bindings are moving to AppResources.LayoutIds: HomeGridBinding, ImageFrameBinding, DetailPanelBinding, InfoPanelBinding and the item bindings. DetailPanelBinding and InfoPanelBinding also go from R.layout to AppResources.LayoutIds. Leaving this class on R.layout would make it the odd one out. I take the same path as DetailPanelBinding: import com.example.purpleiptv.AppResources and reference AppResources.LayoutIds.iconRowLayout. I don't fully qualify the name inline the way HomeGridBinding does, which keeps this file matching its closest sibling. I keep the R import, because bind probably still resolves view ids through R.id, and that still needs a look.

Nothing about attachment changes. Inflation stays detached, and the root is added at most once. attachToParent true with a null parent still throws from addView. I need to confirm that AppResources.LayoutIds.iconRowLayout exists and resolves to the same resource as R.layout.iconRowLayout. A test should inflate the binding with a FrameLayout parent and attachToParent true, then check that parent.getChildAt(0) is binding.getRoot().